On the training courses list, tapping "add to cart" does not reliably record the product type the user picked in that card's spinner. With several cards on screen, the last selection made anywhere decides what is used, and the cart request always sends "online" as the product type. Each card's add-to-cart should send that card's own selected mode and price, so the cart holds the format the user actually chose.

Right now the spinner's selection handler in the adapter writes the chosen product type's getMode() into a single field, `tag`, that belongs to the fragment. Every card's add-to-cart listener reads that same field when it calls hitUrlForAddToCart. So choosing a mode on a second card overwrites the value for the first, and the one sent is whatever was selected last on any card. On top of that, the request builder ignores the passed value and hard-codes "producttype" as "online". The same shared-field pattern exists in HomeFragment and needs the same fix.

Rather than keep a per-position map in the fragment, I'll store the mode on the card's layoutAddToCart view with setTag when the spinner selection changes, and read it back with v.getTag() in the click listener. The value then lives with the card, so selecting on another card cannot touch it. Then the request puts the passed tag into "producttype". The cast to String assumes getMode() returns a String, which I should confirm. Tests should select different modes on two cards, check that each card's price stays its own, and check that the stored cart row has the first card's product type id.